In the P2P messenger, a bad or unparseable server response while loading messages wipes the conversation the user is looking at, and no error is reported. The existing messages should stay on screen in that case, and the user should be told the load failed.

Today the completion listener clears `messages` before it parses anything. It then appends each `Message` built from the `JSONArray`, and an empty catch swallows any exception. If the response is not valid JSON, or one object fails to build, the list ends up empty or half filled. `refresh()` still runs, so the visible conversation disappears or is cut short with no explanation. The error listener only covers connection failures.

I'll parse into a local `ArrayList<Message>` first. On an exception I show a toast and return before touching `messages` or calling `refresh()`. Only after a full parse do I clear and `addAll`, so the swap is all-or-nothing and a partial parse never reaches the adapter. I prefer this to clearing inside the try, because it keeps the old data by default. A test should feed malformed JSON and check that the existing messages stay intact and the toast appears. A valid empty array should still clear the list.